In the correction scenes, the score the screen shows is the sheet's total, not the student's score. It also does not change when the marks are loaded or updated. The screen should get the student's score whenever the marks change, and nothing before any mark exists. Separately, in the text-answer rows a student's written reply cannot be opened to read it in full. Tapping it should show the whole reply.

Right now refreshWithChanged hands callback.onTotalScoreChangeListener the result of getTotalScore() in every scene, so a teacher correcting a sheet sees the full-marks total instead of what the student earned. The method that loads work data ends with notifyDataSetChanged and never tells the callback anything. Setting the judge results therefore leaves the displayed score stale. I'll move the callback into one private helper and call it from both places. In isCorrectScene() the helper reports the student's score through SheetHelper.getCurrScore, otherwise it reports the boxed sheet total. getCurrScore currently takes only the list, so SheetHelper needs an overload that takes the adapter directly, with the list form delegating to it. getCurrScore returns null when no slot has work data, and the listener already accepts a nullable Long, so "no score yet" passes straight through.

For the reply, I'll attach the click to the info text only when work exists with a non-empty stuReply and the row is SHEET_TEXT_ANSWER. Recording questions are excluded. In every other case I clear the listener so recycled rows don't keep a stale one.

A test should check that a freshly set singleCorrect sheet gives null. After updating marks it should cover right, half, and error-with-written-score cases, and check that both getCurrScore and the reported value match the sum.